When an idiom's details are still loading and the user closes the screen, the answer is still delivered on the main thread and touches views that are gone. That can crash or misbehave. Answers arriving after the screen has closed should simply be dropped.

Right now IdiomDetailLoader fetches the idiom with NetApi.get on whatever thread runs it. It then hands the result straight to activity.runOnUiThread, which calls callback.onResult no matter what state the activity is in. If the user leaves before the server answers, the callback runs against a destroyed activity whose views are gone. WordDataLoader does the same thing. So I want one shared helper in NetApi that posts to the main thread and checks activity.isDestroyed() just before running the answer. Checking on the main thread rather than the worker thread matters, because the screen can be closed between posting and running.

Putting the check in NetApi beats repeating it in each callback: every loader gets the same guard, and the two loaders' doc comments should say so. The null result still goes through unchanged when the activity is alive. A test should close the activity before the fetch returns and assert the callback never fires. It should also assert that a live activity still gets the callback with nulls on failure.